The place selection dialog (PlaceSelectDialog2) builds its rows from category beans, but it still uses the old category model and its old name accessor. The project's category model now lives under the app's main package and exposes the label as a class name. The dialog should build against that model and show the correct category labels again, both on first open and when it restores a selection.

Today the dialog imports CategoryBean from the bare model package. It copies each category into a PlaceBean by calling getName() and getId(). It does this in three places. One is the top-level category list. One is the child list, where rows are marked multi-select. The third is the path that defaults selectedName to the first category's id when nothing is selected. The sibling popups and adapters are moving to getClassName() on the product-type beans, and the category bean follows the same naming now. So this file probably no longer compiles, or it would read the wrong field.

I keep the change small. I switch the import to com.welbenex.glny.model.CategoryBean and replace getName() with getClassName() at all three sites. PlaceBean stays untouched and so does PlaceAdapter. The PlaceBean ids are still taken from getId(), and the default-selection logic stays the same. I still need to confirm that getId() exists with a compatible type on the new bean, and that the children list holds the same type. A test should open the dialog with a couple of categories and children. It should assert that each row's text equals the bean's class name, that the ids carry through, that child rows are multi-select, and that an empty selection defaults to the first category's id.